Every request that identifies the install builds the same five fields by hand: gamecode, machineid, platform, version and language. The log-event and version-check requests each repeat this. It is easy for a future request to leave one field out, and easy for a fix to reach one request and miss the other. All requests should send the same app identity from one place.

Right now handlerLogEvent in GDAction starts from an empty HashMap. It adds eventType, then puts gamecode, machineid, platform, version and language, each read from GDAppInfo with context. GDCheckVersionAction.checkVersion puts the same five keys in a different order. Nothing goes wrong today, but there are two copies of the same data. I'll add a protected method on GDAction that returns a fresh map holding those five fields. Subclasses like GDCheckVersionAction can then pass it straight to GDPostBean. handlerLogEvent can start from it and add its own keys on top.

A new map has to be built on each call, not cached. The language can change after gamedreamerSwitchLanguage, and callers change the map they get back. handlerLogEvent still needs its local `info` for getUserInfo, so that stays. In GDCheckVersionAction the imports of GDAppInfo and HashMap become unused. A test should check that the method returns exactly those five keys with GDAppInfo's values. It should also check that the log-event body still holds those five plus eventType, timestamp and the user fields.